In SubmitErrorActivity, the list of question groups read back from stored global data is held in a variable named `us`, which says nothing about its contents. Give it a descriptive name so the error-list setup reads clearly, without changing what the screen shows.

The method builds a TypeToken for ArrayList<QuestionGroup> and reads key "44" from GlobalData into a local called `us`. If that list is not empty, per AppUtils.isEmptyList, it inserts a header QuestionGroup named from ART_VALIDATION at index 0 and passes the list to a new ErrorAdapter on errorList. A null or empty list sets no adapter, so the screen stays blank. The only problem is the name: `us` hides that this is a list of question groups, so I am renaming it to `groups`.

The empty-check, the insert at 0, the adapter call and the odd "44" key all stay as they are. Keeping the rename to this method avoids any change in behaviour. The same kind of cleanup is going into other activities at the same time. There is no new logic, so a test only needs to confirm that the header still comes first and that an empty list still leaves no adapter.